The test host's tap fails too easily. Tests tap a view while the screen is still loading, with network answers arriving on their own threads or a pager still sliding to its page, and the tap throws at once ("not shown", "no size", or "lands on" some other view). A person would simply wait a moment and tap again. Tap should give a screen that is still loading a few seconds before it fails. Screens should also move on the way a real device's frames make them move. Each test helper currently does that drawing its own way, and those separate copies should go.

Today tap(View) makes a single attempt. It checks isShown, asks the view's parents to scroll it on screen, idles the looper, and checks its size and global visible rect. It then dispatches a down and an up at the middle of what shows and reads which view took the touch. Each failure throws an AssertionError straight away. On success it idles the main looper for 300 ms. The waiting loop that follows started activities idles in 100 ms steps but never draws.

There are two causes. First, tests run against a live network whose answers come back on other threads in real time. A row or button may not exist yet, or may have no size yet, at the moment the test taps, and one attempt turns that race into a flaky failure. Second, Robolectric never draws. Anything that advances only as it is drawn, such as a ViewPager scrolling to the page a tab picked or a ScrollView smooth-scrolling to a field, stays frozen. Video, Appts, MoreHost and FindCare each solved this with their own draw helper. Some drew only the activity's decor view. Video drew every window through WindowManagerGlobal.

I'll split the work. A private touch(view) performs one attempt and returns null on success, or the refusal reason as a string. The existing messages become those return values. tap keeps the outer "can't tap <name>: " prefix and loops on touch for up to 5 s. Between attempts it idles 100 ms, draws a frame, and sleeps 50 ms of real time so the network threads can answer. When the deadline passes it throws with the last reason. A failed attempt dispatches nothing only when the view is hidden or has no visible rect. When the finger lands on another view, the down and up have already been dispatched to that view. So a retry can click whatever covers the target, and I should keep that in mind when reading flaky results. After success, the flat 300 ms idle becomes three rounds of a 100 ms idle plus a frame. That matches the old idle time and also lets animations started by the click progress.

For the drawing I'll move Video's version into AppHost as a public static frame(). It walks every window view from WindowManagerGlobal and draws each one that has a non-zero width and height into a throwaway ARGB_8888 bitmap canvas. Drawing every window, not only one activity's decor view, also covers dialogs and popups, and the size guard avoids creating a zero-sized bitmap. The start-activity wait loop calls frame() after each idle step too. Video, FindCare, Appts and MoreHost then drop their copies and the Bitmap/Canvas imports and use AppHost.frame(). Callers of Appts.draw and MoreHost.draw in other files still need a look to be switched over. AppHost needs the WindowManagerGlobal import, and probably Bitmap and Canvas if they aren't already imported.

I'm choosing a bounded real-time retry over a bigger fixed idle. Looper idling alone does not wait for OkHttp-style threads, and a long fixed wait slows every tap. Polling returns as soon as the view becomes tappable. The 5 s cap keeps a truly unreachable view failing quickly and with the same kind of message as before.

Tests should pin down the following. Tapping a view that becomes visible after a delayed background post succeeds. Tapping a permanently hidden or covered view still fails within about 5 s, with the "can't tap" message naming the reason. A pager selected via a tab reaches its page after tap without any per-test draw call.